The achievement detail description fragment loses its position when Android recreates it, for example after rotation or process death, because the position lives only in a field set by a custom constructor. It needs to show the right achievement after recreation without crashing.

Right now AchievementDetailDescriptionFragment has only a constructor that takes a position and stores it in a field. The system recreates fragments through a no-argument constructor, so a recreated instance either fails to be created or comes back with the field's default position. I'll add an empty public constructor and have the position constructor also put the value into an arguments Bundle under "position". In onCreateView I read it back with the field as the fallback, so a fragment built directly still works.

There is a catch: AchievementFragment probably replaces the arguments with an empty Bundle, which would drop the key. That is why I write the position back into the arguments after reading it, so it stays in the saved state. This is better than changing every caller. A test should recreate the fragment and check that the same position is shown.